The event list's view holder names the field that points at the row's delete button `iconView`, though it is bound to `R.id.eventDelete` and opens the delete popup. The name misleads anyone reading the adapter or the popup listener. Rename it so it says what it holds, with no change in behaviour.

Right now `EventViewHolder` binds `iconView` to `R.id.eventDelete`, while `photoView` is bound to `R.id.eventIcon`. That makes "icon" confusing. In `EventAdapter`, `iconView` gets the `PopupMenuClickListener`. It is also hidden together with `arrowView` when `ls_eave` equals "S" (ignoring case) and shown otherwise. `PopupMenuClickListener` anchors its `popup_delete_option` menu to `this.event.iconView`. Every use treats it as the delete control, so I'm renaming the field to `deleteView` to match the resource id.

I'll do a plain rename rather than also renaming `arrowView` and `closeView`, which map to `eventCopy` and `eventShare`. That keeps the change small. Those two could get the same treatment later. I need to update all three places together: the holder declaration and `findViewById`, the adapter's listener and visibility calls, and the popup anchor along with its comment. There is no behaviour change. A test would still check that the delete control is hidden for "S", visible for other values, and that the popup anchors to it.